The shared WeChat API object is created once and keeps whatever context first asks for it. If that is an Activity, the static instance holds it for the life of the process, long after the screen is gone. The kept context should not be tied to any screen's lifetime.

Right now getApi lazily builds a static IWXAPI through WXAPIFactory.createWXAPI, passing the caller's context straight through, then calls registerApp with the same app id. Because api is static and never reset, the first context passed lives as long as the process does. Callers probably pass an Activity at least sometimes, and that pins the Activity and its view hierarchy in memory after it finishes. The fix is to hand the factory context.getApplicationContext() instead. That keeps the lazy, create-once shape and the signature-checking flag as they are. Every caller keeps working without edits, and it avoids clearing the static on destroy or making each caller pass the right kind of context.

The doc comment has to say that the application context of the first context is what gets kept, and that later contexts are still ignored. The application context lives as long as the process, so holding it statically is fine. Any caller that expects the api to use its Activity for UI should probably be checked. A test should call getApi with an Activity-like context and check that the factory receives that context's application context, not the Activity. It should also check that a second call returns the same instance.